In the one-day editor, two problems show up. Sometimes picture thumbnails in the grid stay invisible when grid cells are reused. Swiping right to close the editor also throws away what the user has written, because no draft is kept. Thumbnails should always appear, and closing by swipe should keep the draft, the same as other ways out.

The grid adapter's getView reuses convertView and reads the ViewHolder from its tag. It then either shows the "add picture" drawable when position equals bitmaps.size() or fills in a bitmap. Some branch probably hides holder.image, most likely past the add slot or when the limit is reached. A recycled view that was once hidden then stays hidden when it is bound to a real picture. The fix is to reset holder.image to VISIBLE right after getting the holder and before the branching. Any later branch can still hide it. This is simpler than adding a matching setVisibility call to every branch.

The fling handler closes the activity when e2's X is more than 50 past e1's X and the Y drift is under 20. It calls finish() and playFinishAnimation() but never saves the draft. I'll call saveDraft() before finish(). I assume saveDraft already exists and is used on the back path, which still needs checking. Tests should check two things: a recycled cell bound to a bitmap shows its image, and a right swipe keeps the typed text for the next time the editor opens.